In OrderFragment, the third argument passed from the relation-customer click to showTelDialog is called `state`. The javadoc and the inline comment also describe it as a status. The value is really a type code that picks between dialing the first number directly and offering both numbers. The misleading name makes the dial logic harder to follow. Rename it, along with its documentation, so the code says what the value means. Behaviour stays the same.

Today the onTvRelationCustomerClick callback receives userPhone, phone and a `state` string and forwards them to showTelDialog. There, "2" or "0" opens the dialer with userPhone through ACTION_DIAL and returns. Any other value builds a CustomDialog1 that offers both numbers: tv_confirm dials userPhone and tv_cancel dials phone. Nothing in that logic treats the value as a status. It works as a type code, so the `state` name, the "状态" javadoc and the inline comments all mislead the reader. The same kind of naming cleanup is going on elsewhere, for example checkState's parameter becoming `type` in MainContract, so I'm keeping the naming consistent.

I'll rename the parameter to `type` in both the listener override and showTelDialog. I'll update the @param line to "类型" and reword both comments to say "type". The comparisons stay exactly the same: "2" or "0" goes straight to the dialer, anything else gets the dialog. Because Java parameter names don't affect callers, no call site needs to change. The interface declaring onTvRelationCustomerClick probably still names the argument `state`, though, and is worth a look for consistency. This is a pure rename, so no new test is needed. Existing behaviour should still be that types "0" and "2" skip the dialog and every other type shows it.